The appointment-registration home screen, BookRegHomeActivity, fills its list with MsgManager from the adapter package. The name gives no hint that it renders appointments. The booking-history screen does the same. Both screens should use one clearly named appointment adapter, so the code shows what it displays.

Right now BookRegHomeActivity keeps a MsgManager field, builds it with `new MsgManager(this)` in its setup, and hands it to listView.setAdapter before loadHome(true). The name reads like a message or manager class, not a list adapter for bookings. BookRegHistoryActivity has the same pattern for its historyAdapter. I'm moving to AppointmentAdapter under ui.adapter2 rather than renaming MsgManager where it sits. That keeps the booking screens on a single class in the newer adapter package, and I probably won't disturb any other code that still relies on MsgManager.

The swap only works if AppointmentAdapter keeps what these activities already rely on. That means a constructor taking the activity, and it must be a valid ListView adapter. The data-loading calls, such as whatever loadHome and loadHistory push into the adapter, probably use methods that need checking on the new class. Both activities change together. Whether MsgManager still has other callers needs a look before anyone deletes it. A check should confirm that both lists fill, refresh and page the same way they did before.